The presenter binders type their presenter factory as TVM.NZV<T>. The name does not say what the type is, and it ties every binder, its loader callbacks and every caller to that one odd type. The factory is just something that hands out a presenter on demand. The binders should accept the standard javax.inject provider type, so that injection-produced factories can be passed in directly. This should happen across all binders at once, with no change to how presenters are created or kept in the LoaderManager.

Right now NewTicketPresenterBinder implements ViewBinder<NewTicketController, TVM.NZV<TicketPresenter>>. The same type appears in initialize, in the presenterProvider field of NewTicketLoaderCallbacks, and in that class's constructor. The callbacks keep the provider as a strong field while the context, controller and binder sit behind WeakReferences. The provider is probably what the loader calls to build a presenter when none exists yet. The sibling binders for messages, mission dialog, loyalty register and edit IBAN follow the same pattern, so they all move together.

I'm replacing TVM.NZV with javax.inject.Provider everywhere it appears as the second ViewBinder type argument and as the provider parameter and field type. I'm not wrapping or adapting the old type. Provider's single get() method matches what a presenter factory needs, and DI-generated factories already implement it. One thing I still need to check is whether TVM.NZV exposes its method under a different name than get(). If it does, the place that calls the provider to construct the presenter, probably in the loader, has to change as well. The ViewBinder interface itself doesn't need to change, because the provider type is a type argument. Every call site that passes a TVM.NZV into initialize does need updating, though, and so does whatever produces those instances.

The weak-reference setup, the application-context choice and the loader id handling all stay as they are. A test should confirm that initialize with a Provider gives the binder a presenter from that provider. It should also confirm that a second initialize on the same loader id reuses the existing presenter instead of calling the provider again.